Discussion timestamps in the salon discussion list come out wrong. Their create_date values carry a six-digit fraction of a second and a trailing 'Z', and that fraction is read as milliseconds, so times can be off by up to several minutes. Values without a fraction may not parse at all. Times should match the server's UTC time to the second.

The shared static dateFormat uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, S means milliseconds, not a fraction. So a microsecond value like 999999 is read as 999999 ms and pushes the time forward by about 16 minutes. Because the lenient formatter adds the overflow instead of rejecting it, this fails silently. The pattern also requires a dot, digits and a literal Z, so a create_date with no fraction probably fails to parse. I am trimming the pattern to stop at the seconds. DateFormat.parse(String) does not have to consume the whole string, so the trailing fraction and Z are ignored. The UTC zone set in the constructor then decides the result, and I am updating that comment to match. Losing sub-second precision is fine for display.

Still to check: whether dateFormat is also used to format dates, because output would then lose the fraction and Z. Also, any string carrying a non-UTC offset would now be read as UTC. A test should parse "2020-01-01T00:00:00.999999Z" and expect exactly midnight UTC. It should also parse a value with no fraction.